Three tests (record posting, board posting and fault feedback) each hand-write the same eight-step sequence. Each one taps submit, cancels the progress dialog before the photo uploads run, and then waits to confirm nothing was sent. Keeping three copies in step is error-prone. The tests should share one clearly named way of expressing that scenario while testing exactly the same behaviour.

Right now each of these tests replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so the uploads are only collected and not run. It then clicks the submit view and cancels ShadowDialog.getLatestDialog(). It calls Harness.idle(), restores the executor with null, runs the collected uploads, and finally calls Harness.idleFor(1500) to check that the post never goes out. Only the submit view differs between the three tests. I will move the whole sequence into Harness as one static method that takes the submit View. The 1.5 s loop becomes part of it, and idleFor goes away because this sequence was probably its only caller, which I still need to confirm. A general helper with parameters would be more flexible, but one fixed, named scenario makes the tests easier to read.

Harness needs new imports for ShadowDialog and ShadowPausedAsyncTask, and it still needs a check for the View, List and ArrayList imports. Each test can then drop its ShadowPausedAsyncTask import. FaultTest can also drop ArrayList, while its List import stays. The ordering must stay exactly as it is: the override happens before the click, the cancel happens before the uploads run, and the executor is reset before the uploads run so that later tasks execute normally. The assertions stay the same in all three tests. The store still has no rows for the user, and the activity is not finishing in the record and board cases.